When the default account has no saved auth token or token secret, API calls made through TwitterApiPlus should still work. The first call should log in with the account's stored credentials and save the resulting token to the account. Later calls should reuse that token instead of logging in again.

A call to the service without a token is refused. The service answers with reason 501 and the text "Could not authenticate you.", and the wrapper raises this as a TwitterException. So an account whose auth_token and oauth_token_secret are null can probably not post anything through TwitterApiPlus today. One fix is to log in before every call, but that would probably issue a new token each time and churn the stored account. Logging in once in the constructor would also work, but it costs a network call even when no request is ever made. I would rather check the first time getApi() is used, log in if the token is missing, and write both the token and the secret back through the content provider. Then a fresh TwitterAccount sees them.

The test clears both columns on the defaultaccount=1 row and builds a new TwitterApiPlus. It checks three things. The first updateTweet returns its text. The stored token starts with the user id followed by "-". A second updateTweet leaves that token unchanged, which shows no second login happened.